The subtraction card (减项卡) is meant to help a teammate. When a student of Lily's account who is in Tommy's group uses it on Tommy, every problem should lose exactly one wrong option for as long as the card lasts, and the other three options should stay visible. Today this case is neither checked nor reliable: the only test has Lily, alone in the room, play the card. The app and its tests need to cover a room with two students on Lily's account, where the teammate records the card and announces it to the room.

The card tests in this class rely on three Lily-only helpers. `enterWithLily` creates the room and has the teacher and Lily enter. It signs in Lily's account and posts `course/group` for user 2001, then enters Tommy's app and waits for two tiles and nine card counts. `lilyUses` posts `postUserUseCard` with `fromStudentId` fixed to 2001. `lilyCard` sends command 77/1 from Lily with her id and the name "Lily" built into the JSON, then waits for the toast ending in "使用了" plus the card name. So the subtraction test can only model Lily playing the card on Tommy. It checks only that option one is gone and option two is visible. That does not show that exactly one option disappears, and it says nothing about whether the player is a teammate.

The case I need to pin down is a teammate's subtraction card. It is a helping card, so what matters is who plays it and which group they share with Tommy. To set that up I need a second student on Lily's account, 李天天 with uuid 2002, grouped before Lily so that Tommy lands in her group when his app enters. The app may need changes in other files for this to behave correctly. Those are separate; here I make the test able to express the scenario.

Rather than copy the Lily helpers into Tian variants, I make them take the student. `enterWith(Teacher...)` enters each student in order and posts `course/group` with `student.uuid` using Lily's token, since both students belong to her account. It then enters Tommy and waits for `students.length + 1` tiles. `uses(from, ...)` puts `from.uuid` into `fromStudentId`. `card(from, name, ...)` sends the command from that student, carrying their uuid and display name. The display name has to be passed in: `usingCardStudentName` should carry "李天天" for her, while the toast wait checks only the "使用了" plus card name suffix. I keep the `lilyToken` field, because every post still goes through Lily's account. The two existing tests switch to `enterWith(lily)`, `uses(lily, ...)` and `card(lily, "Lily", ...)` with the same arguments as before, so their behaviour stays the same.

In the new test Tian first records the use through `postUserUseCard` with record id r-2002-4, then announces it with 77/1. That matches the order a real app would follow. Call order matters in `enterWith`: Tian must be grouped before Lily, or Tommy ends up with Lily and the test would be about a rival's card. I note that in a comment, because nothing else in the test makes the dependency visible.

On the first problem the test should assert that the first option's text reads "香蕉". It should also assert the visibility of all four answer views together: one GONE and three VISIBLE. Checking the full list, instead of only two views, is what shows that exactly one wrong option is removed and not more. On p-501-2 the checks that option one stays gone and option two stays visible remain, which shows the effect carries over to the next problem while the card lasts.

I rename the test to say it is a teammate's subtraction and that it removes one wrong option. The wait condition in `enterWith` still requires nine counts, so the card panel must be fully loaded before any card is played. The tile count now grows with the number of students entered.